The category count checks no longer compile against the current Room library. They call `createCancellationSignal` through the `DBUtil` object, but Room now exposes it as a top-level function in `androidx.room.util`. The count checks need to build again and keep cancelling the query when the coroutine is cancelled.

`WallpaperCategoryCountCheck` acquires a `RoomSQLiteQuery` for `SELECT COUNT(*) FROM HomeWallpaperCategory`. It makes a signal with `DBUtil.createCancellationSignal()` and passes it to `CoroutinesRoom.execute` with `inTransaction` set to false. That signal is what lets coroutine cancellation stop the query. With the Room version in use, the helper is reached as a top-level function in `androidx.room.util`, not through `DBUtil`. So the fix is to import `androidx.room.util.createCancellationSignal` and call it directly. I could wrap the call in a local helper instead, but calling Room's own function keeps the code simpler.

The same pattern appears in the other count checks and page checkers, including the inline call in `HomeBackgroundCountCoroutine`, so all of them change the same way. Callables that still use `DBUtil.query` keep that import, because only the cancellation-signal helper moved. The counting logic does not change. A test should confirm that the check returns true only when a category row exists and that the query still runs outside a transaction.